The splash, app-list and editor screens are littered with bare Android values: intent action and extra strings typed out by hand, numeric window features and flags, a raw Toast duration, a numeric grid orientation, permission names as string literals, and -1 checked or passed as an activity result. Comments have grown up to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these places use the platform's named values, with the explanatory comments trimmed to match, while the app's behaviour stays exactly the same.

Right now SecondSplashActivity builds its intents from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It asks for storage permission with the string "android.permission.WRITE_EXTERNAL_STORAGE". It compares grantResults[0] to 0 and resultCode to -1. It calls requestWindowFeature(1) and setFlags(1024, 1024), passes 1 as the orientation to the GridLayoutManager constructor and as the Toast duration, and registers its receiver for "android.net.conn.CONNECTIVITY_CHANGE". Every one of these is the literal value of a platform constant. Several comments exist only to translate the number back, for example "-1 is RESULT_OK" and "Feature 1 is no title and flag 1024 is fullscreen". The code works, but it reads like a puzzle, and a single mistyped digit or string would compile without complaint.

The fix is to replace each literal with its named constant. That means Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_STREAM, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL, Toast.LENGTH_LONG and ConnectivityManager.CONNECTIVITY_ACTION. Each one resolves to the same value the literal had, so behaviour cannot change. The imports for Manifest, PackageManager, ConnectivityManager, Window and WindowManager need to be added. I could wrap these in helper methods or app-level constants, but that would add indirection without adding clarity. The platform names already say exactly what each value is.

The comments need the same care. Where a comment only decoded a number, I shorten it to keep just the reasoning. The onCreate comment still explains that window features have to be requested before setContentView. The onActivityResult comment still explains that ThirdSplashActivity returns RESULT_OK after its exit flow. In onRequestPermissionsResult, the comment notes that wasGranted and isGranted always end up equal, and I update its wording to name PERMISSION_GRANTED. That odd flag shuffling stays as it is, because this pass only renames values. Reworking the logic belongs in a separate change.

Some literals were not guesses; I checked each mapping. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, so using LENGTH_LONG keeps the longer display time. Orientation 1 on GridLayoutManager is VERTICAL. Request codes such as 1020, 1023 and 3 are app-defined, not platform constants, so they stay as numbers. CONNECTIVITY_ACTION is deprecated on newer APIs, but its value matches the old string, so registration behaves the same as before.

The same patterns appear in ThirdSplashActivity, TodayAppsActivity, WebActivity, BackgroundActivity, LogoActivity and CardBackgroundActivity. They get the same treatment so the codebase is consistent. This matters most where results are passed: ThirdSplashActivity calls setResult(RESULT_OK) to trigger the 1020 check here, so both sides should read the same way. A quick search for setFlags(1024, bare -1 results and "android.intent." strings elsewhere in the project is still worth doing to catch stragglers.

There is little new to test, since the compiled values are identical. Useful checks would confirm that the share chooser still receives EXTRA_TEXT and EXTRA_STREAM, and that the screen is still fullscreen with no title. They should also confirm that the Google Play fallback toast is long, and that a RESULT_OK returned for request 1020 or 1023 finishes SecondSplashActivity while other results leave it open. Finally, the storage request should still ask for WRITE_EXTERNAL_STORAGE.